When a withdrawal request fails, whether it goes to the balance endpoint or the rebate endpoint, the withdraw-cash screen does nothing visible. The loading indicator it shows stays up, and the user gets no error. The failure is only printed as a stack trace. Failed withdrawals should be reported through the view the same way other network failures are, and the loading state should end.

In WithdrawCashPresenter.withdrawCash, mView.showLoading() runs before the branch. An empty id calls mService.withdrawCash, and anything else calls withdrawRebateCash with the same params. Both subscriptions pass a SuccessConsumer built with the view, which posts WithdrawCashEvent. The error callback, though, is a bare Consumer that only calls printStackTrace(). Nothing tells the view when a request fails, so whatever SuccessConsumer does on the happy path, such as probably hiding the loading, never happens on errors. The net package has a view-aware FailureConsumer. I'll use it as the error handler in both branches, passing mView, so failures take the shared path. I prefer this to writing an inline lambda that hides loading and shows a message, because that would copy logic per call site. The other wallet, commission and bonus presenters need the same swap, so error handling ends up uniform across them. I also need to add the FailureConsumer import and fix the comment about who handles the loading state. If the io.reactivex Consumer import goes unused afterwards, it can be dropped. That still needs a check, since sendSms may still use it.

A test should cover a failing withdrawCash on each branch, empty and non-empty id. It should confirm that the view receives the failure handling, that loading ends, and that no WithdrawCashEvent is posted.